On the business details screen, a second load started while one is already running fires a duplicate request. This happens during a refresh, or when loads are triggered back to back. Also, the lightweight initial placeholder can overwrite full details that were already loaded, for example while a refresh is running or after one fails. Loaded details should never be replaced by the placeholder, and overlapping loads should be skipped.

In showInitialDetails, the guard only looks at whether loadStateLiveData is currently DetailsLoaded or LoadingDetails. Once details have loaded, the state can move on to Refreshing, or probably to an error state after a failed refresh. In those cases the guard lets the placeholder through, and it replaces currentData. The view model already keeps a detailsLoaded flag, and loadDetails uses it to pick Refreshing over LoadingDetails. That flag is the right source of truth, so I'll guard on detailsLoaded plus the LoadingDetails state. I'd rather not list every state that might follow a load.

The duplicate check in loadDetails has two problems. It ignores Refreshing. It also runs against a value set through postValue, which is applied asynchronously, so a second call right after the first still sees the old state and starts another request. I'll add Refreshing to the check and assign the value directly so it takes effect at once. Assigning directly assumes loadDetails runs on the main thread, and the callers probably need checking to confirm that. Tests should cover several things. Two back-to-back loadDetails calls should produce one request, both on first load and on refresh. showInitialDetails should be a no-op after a successful load, even while a refresh is running. clearErrorState should still run before the early return.